The key handling and cursor code in the tree selector is full of bare integers: key codes such as 27, 10, 32, 68, 116 and 33 to 40, and cursor ids such as 0, 3, 12 and 13. A reader has to know AWT's numeric tables to tell which key scrolls, copies or refreshes, or which cursor shows while the applet sleeps. I want these checks to say what they mean by name, matching the other applets being cleaned up the same way. Every key and cursor must behave exactly as it does today.

The selector's key handler checks raw numbers. With a text field open, 27 drops the edit, 10 validates it, and every other key goes to the field. With no field, 32 replays a press at the last pointer position and 68 dumps debug info. 88 or 67, with Control or Meta held, copies. 86 pastes, 65 selects all the leaves under the father node, and 116 refreshes. The scroll loop then switches on 33, 34, 35 and 36 for page up, page down, end and home, and the navigation switch uses 38 and 40 to open the previous or next element. Cursor changes pass 0, 3, 12 and 13 to Cursor.getPredefinedCursor. Nothing here is broken. It is just hard to read and easy to get wrong when edited.

I will swap each literal for the constant AWT defines with that exact value: KeyEvent.VK_ESCAPE, VK_ENTER, VK_SPACE, VK_D, VK_X, VK_C, VK_V, VK_A, VK_F5, VK_PAGE_UP, VK_PAGE_DOWN, VK_END, VK_HOME, VK_UP and VK_DOWN for keys. For cursors I will use Cursor.DEFAULT_CURSOR, WAIT_CURSOR, HAND_CURSOR and MOVE_CURSOR. Because the values are identical, the compiled comparisons and switch labels do not change. Using the constants inside switch cases is fine, since they are compile-time constants.

Some literals will stay. The values 24, 3, 22 and 1 next to the letter codes are the control characters for Ctrl-X, Ctrl-C, Ctrl-V and Ctrl-A. They are probably there for environments that report the character and not the key. No VK constant names them that way, and VK_CANCEL would be misleading for 3, so they stay as numbers. The numpad alternates 105, 99, 97, 103, 104 and 98 also stay, which keeps this pass to the main keys. The same is true of the matching switches in the media selector, and I keep this file consistent with it. The old French comment "27 = echap, 10 = entree" will then be redundant, but it does no harm.

One edge case is the line where whereMouse is not -1 and the key is not space. It records keyPressed for the scroll and navigation logic, so the space comparison there has to use the same constant as the earlier space check. The `NoKeyPressed` sentinel is untouched. I also need to confirm that KeyEvent and Cursor resolve in this file. The handler already receives KeyEvent objects and calls Cursor.getPredefinedCursor, so the imports are probably present, but I will check that it compiles.

The same clean-up applies to the sibling applets: Enroll, Reader, PieText, MediaTreeList and MediaSelector. Each has its own hand, default and wait cursor numbers, and some have key-code switches, for example backspace as 8 in MediaTreeList. Their resetMyJdkCursor methods and "sleep" message handlers pass 0 and 3 in the same way as this file, so I will convert them alike and leave no stray magic numbers between applets.

A test should confirm that behaviour is unchanged. Escape discards the text field and Enter validates it. Space replays a press, and Ctrl or Meta with C, X, V or A still copies, pastes and selects. F5 still refreshes the clicked node. Page and arrow keys, including their numpad forms, still scroll and move the selection. The wait cursor appears on "sleep" and the default cursor comes back on reset. The move cursor still shows over the gap between the two panels.